Tapping a row in the watchlist does nothing today, so there is no way to reach an instrument's contract details from it. Scanner rows already open their contract details when tapped, and the watchlist should behave the same way, opening the details screen for the tapped quote.

The launcher class already has an open method that takes a position. It looks up the contract details activity class through ActivityTracker, logs a warning and returns if either the activity or the class is missing, and otherwise starts the screen with a ContractDetailsData under the "atws.contractdetails.data" extra. A watchlist row only has a quotedata.Quote, not a position, so I add an overload that takes the quote. It builds the data from a contractparams.ContractDetailsBuilder seeded with quote.conid() and repeats the same null checks. The warning names the conid, which helps when the details screen isn't registered. Repeating the existing entry point's body means the extra key and the screen lookup now live in two places.

QuotesAdapter needs a click listener on each row. The view's context may not be an Activity, so the listener passes null in that case, and the launcher logs instead of crashing. The test logs in, waits for the TSLA row, and clicks it. It then checks that the next started intent targets ContractDetailsActivity2 and carries conid 300101, with any exchange suffix after "@" removed.